The chart helper types in the custom charting package have names that say nothing: a series in the marker callback is `a.b`, one of its points is `a.b.a_2`, the raw input record is `a.a_2`, the analysis result is `a.d`, and their accessors are single letters. The problem-analysis chart code, and the other fragments and adapters that draw these line charts, is hard to read and easy to get wrong. Callers must also cast each point pulled from a series. The types and accessors should have descriptive names and typed point maps. Chart behaviour stays the same.

Today this fragment hooks into the custom line chart through two callbacks. `refreshMarker` receives a list of `com.github.mikephil.charting.custom.a.b` series. For each series it calls `c()` to get a map keyed by the floor of `entry.getX()` as text. It casts the result to `a.b.a_2`, skips the series if the point is null, and otherwise takes the date from `a()` and the value from `b()`. It tints the tag with the series' `b()` and builds the title from the series' `a()`. `analyze` takes an `a.a_2` record, walks the rows from `e()`, and fills a value map keyed by day of month plus a detail map keyed by `"" + dayOfMonth`. It hands both to an `a.d` through `b(...)` and `a(...)`. Below that, the single record is built with `a(title)`, `b("-1")` and `c(chart)`.

The trouble is that nothing in those names says what they are. `a()` means "title" on a series but "date" on a point. `b()` is the colour on one and the value on the other. On the record, `a`, `b` and `c` are setters, while `e()` is a getter for the rows. Reading the marker code means remembering a private mapping. The cast on `c().get(...)` shows that the point map is not typed, so a wrong value type would only fail at run time.

I want the library types to say what they hold. `MarkerSeries` gets `getTitle`, `getColor` and `getPoints`. `MarkerSeries.Point` gets `getDate` and `getValue`. `ChartRecord` gets `setTitle`, `setId`, `setRows` and `getRows`. `RecordAnalysis` gets `setPoints` and `setValues`. I am renaming the existing types rather than wrapping them in adapter classes inside each fragment. A wrapper would leave the letter names in the chart listener signatures, and every caller would still compile against them. With `getPoints()` returning a `Map<String, MarkerSeries.Point>`, the cast goes away and the compiler checks what goes into `detailMap`.

Behaviour must not move. The key format stays the same: the string form of the integer floor of x, matching the `"" + dayOfMonth` keys written in `analyze`. Series with no point at that x are still skipped. When several series match, the date still comes from the last one, and the existing comment states that. Records with a missing or unparsable date or number are still skipped one at a time inside the try/catch. The single series keeps the indicator title and the id `"-1"`. I am mapping each old accessor to exactly one new name. Swapping `getDate` with `getValue` would still compile, since both return strings, so I need to go through each call by hand.

This is not local to one file. The listener signatures change, so every implementation has to move in the same step or the build breaks. That covers `BadAnalyzeFragment`, `AreaAnalyzeFragment` and `ProductChartAdapter`, which all implement the same `refreshMarker` and `analyze` pair. The renamed classes in the charting package change with them. Other users of these types probably exist, and I will search the project for any remaining `custom.a.` references before I call it done.

A test should pin down the parts that are easy to break by accident. Calling `analyze` on a record whose rows include a valid date, an unparsable date and a non-numeric value should give points and values only for the valid day, keyed by day of month. A marker lookup at a fractional x should find the point stored under its floor. A series without a point at that x should add no item, and with two matching series the shown date should be the second one's. The item text should be the title, the full-width colon, then the value.